The verify-upload success callback still uses the older request-callback contract, takes the old folder-browser view type, and depends on a context cast and the old event task runner. The rest of the landmarks account flows have moved to the newer listener and view types. The verify flow needs to compile and behave the same way alongside them.

Today VerifyUploadListener implements RequestCallback and holds a FolderBrowser view. In onStart it casts the HostContext to ServiceContext before calling Messages.show with the "verify" plus "success" text. It then runs the page task through EventTaskRunner.run. The sibling listeners, EmailUploadListener, PasswordUploadListener and VerifyEmailSendListener, are all moving to LdksProgressListener, and the view type is moving to ExplorerPage. This class has to follow or it no longer fits what its callers construct or pass in.

I'll switch the interface and the field and constructor types to match VerifyEmailSendListener. The cast goes away and Messages.show takes the context directly, the same as in the email and password listeners. TaskRunner.execute(page) replaces EventTaskRunner.run. The message text, the order (show first, then run page) and the stored email handed back to a reopened verify form stay the same. I still need to check that every place constructing this listener passes an ExplorerPage, and that the other callback methods match LdksProgressListener's signatures. A test should confirm that onStart shows the verify-success message once and runs the page task exactly once.